Loading a flashcard with category 0 (no specific category known) returns nothing, because the lookup still filters on a product association with category 0. Callers that know only the flashcard id should get the flashcard in the category the user last answered it in, or in any category it belongs to if it was never answered. This should match what the category-indifferent load already does.

Today, when the flashcard is not noCategory, the loader queries product associations for flashcards. With categoryIndifferent it filters only on flashcards.id. Otherwise it adds product_associations.category_id=? with the given categoryId. The rows are ordered with "flashcard_states.mobile_created_at IS NULL, flashcard_states.mobile_created_at DESC", and the first row is taken. A categoryId of 0 is probably never a real category, so that filter matches no rows and the method returns null. The fix is to treat 0 like categoryIndifferent. I compute one local flag from either condition and use it for both the selection string and the args, so the two cannot drift apart. I could instead make every caller pass categoryIndifferent, but handling 0 here covers all callers at once.

The existing ordering already gives the right pick. Answered rows sort first, newest answer first. Never-answered rows sort last, so with no answer any association wins. The category_id column is added to the projection inside a branch I am not changing, so I should confirm that branch still supplies the category in this case. The method's doc comment needs to mention category 0 and the never-answered fallback. A test should check that loading with categoryId 0 returns the category of the latest answer, returns some category the flashcard belongs to when it was never answered, and still filters when given a nonzero category.